The signatures on the AudioApi interface no longer match how the audio settings code actually behaves. Many string and list parameters are declared nullable even though implementations always need a real value. A few others are declared non-null when callers legitimately have no value: the device id for an upload, the progress bean on a failed progress query, and the status-query callback itself. The lambda callbacks are also spelled in an awkward long form. The interface should state honestly what may and may not be null, so mismatches surface when compiling rather than at runtime.

Today AudioApi marks most path, name, folder, url and backlight parameters as String? and the name/path lists as List<String>?. That covers setAudio-style calls with backlight, uploadAudio's name, filePath and taskPath, uploadCloudVoice, transferCloudVoice, downloadCloudVoice and submitCloudVoiceTrans. An implementation handed a null there has nothing sensible to do, so it either unwraps with !! or quietly turns null into an empty string. Either way the contract is lying to its callers. The fix is to make these non-null so any call site that might pass null is forced to deal with it before calling.

Nullability also has to loosen in a few places. uploadAudio takes deviceId as String, but some callers probably upload without a device in hand, so it becomes String?. getExecuteProgress promises a non-null ExecuteProgressBean to its callback, but on an error code there is likely no bean to give. I make it nullable so listeners must check, instead of the implementation inventing an empty bean. getAudioStatus gets a nullable ResponseCallback<Unit> so callers that only want to trigger a refresh can pass null. srt in uploadCloudVoice stays nullable because a subtitle is optional there, while submitCloudVoiceTrans requires one, so its srt becomes non-null.

For the callbacks I am replacing Function2<in Int, in X, Unit> with the plain (Int, X) -> Unit form. Function2 already declares its parameters contravariant, so the use-site in adds nothing. This part is a readability change with the same meaning, except where X itself changes nullability, as with ExecuteProgressBean?. I considered only adding null checks inside the implementations, but that hides the contract instead of fixing it. Changing the interface is the only way to get the compiler to flag every affected caller and implementation at once.

What else needs attention: every implementation of AudioApi has to update its overrides to the new nullability, or it will no longer compile. Call sites passing possibly-null strings or lists need explicit handling, and consumers of getExecuteProgress must handle a null bean. Nearby code in the same module is being adjusted alongside. ResponseCallback is now implemented as an interface in QuickReplyViewModel, without constructor parentheses. A couple of error handler classes become internal. Callers of getAudioStatus and the upload methods still need a look for leftover !! or ?: "" workarounds that become redundant.

A test should pin down three things. First, getExecuteProgress delivers a null bean together with a non-success code rather than throwing. Second, getAudioStatus accepts a null callback and completes without a crash. Third, uploadAudio with a null deviceId follows whatever path the implementation defines, without a NullPointerException. The non-null tightening is mostly checked by compilation. One round-trip test through transferCloudVoice or submitCloudVoiceTrans with real values would confirm nothing regressed in the argument plumbing.